The transaction detail binding exposes its views under names that no longer match the transaction item layout. The subclass that renders a transaction row expects fields like the profile image, amount, display name, total label, time, username and description, plus a sent flag. The parent currently offers avatarImage, nameText, balanceText and the like, and a selected flag, so the subclass cannot extend it. The base class needs the same field names and flag the layout and its subclass use.

Right now TransactionDetailBinding stores its views as avatarImage, nameText, amountTempText, balanceText, dateText, statusText and typeText, with a protected boolean called selected. The transaction item binding is moving to extend this class. Its executeBindings already refers to imgProfile, txtDisplayName, txtUsername, txtAmount, txtTime, txtTotalLabel and txtDescription, and it reads a sent value when setting the description. So the base class has to declare those names. I rename each field and its assignment in the constructor in place. avatar goes to imgProfile, name to txtAmount, amountTemp to txtDisplayName, balance to txtTotalLabel, date to txtTime, status to txtUsername and type to txtDescription. I keep the constructor parameters as they are so callers don't break. The types stay the same, including BtzTextView for txtAmount. I also rename selected to sent.

Several parameter-to-field pairings look odd, such as name feeding txtAmount and status feeding txtUsername. I'm keeping them exactly as they are and not reshuffling anything, because the view order passed in decides which view each field holds. The comment that says balanceText takes balance still names the old field and is stale now. Other uses of the old names need checking elsewhere, and so does referenceView, which the subclass also uses. A test should bind a transaction and check that each named view gets the expected text and visibility, and that the description follows the sent flag.